When a user re-enters the same phone number after the earlier OTP countdown has expired, a new code is sent, but the OTP screen still times from the old send. Its countdown should instead start from the new send, so the timer matches the code the user just got.

Right now, after a successful send, the presenter caches the number with CacheUtils.putString2. It then resets mOtpStartMillis only when the number differs from the last one (finalIsSameMsisdn is false) or when no start time exists yet. If the number is the same and the earlier countdown has run out, a fresh code still goes out. But mOtpStartMillis keeps its old value, so the otpFirstSendTime that reaches the OTP page is stale. The page then treats the new code as if it were already expired.

As the comments note, the same-number case with the countdown still running probably returns earlier through the reuse path. So any time this callback runs, a new code really was sent. The right fix is to always set mOtpStartMillis to the current time here and drop the condition entirely, rather than patching it with an expiry check. A test should enter a number, let the countdown pass, go back, and submit the same number again. It should then assert that the second intent's otpFirstSendTime is later than the first one's.